The splash screen code calls the support library through short, unreadable names: the base activity class, the dialog and its builder, the fragment manager and the fragment transaction. It also still uses the old way to get the app settings and the old helper for opening the store page. The rest of the app is moving to the readable AndroidX API and the renamed app helpers. This screen needs to follow so that it compiles with the others and can be maintained. Its behaviour must not change: warm-up, the unlock notice, the rate prompt and the start of the main screen.

Right now this activity extends m_2 and builds its unlock notice with l_2.a. It sets the layout by writing fields on the builder's inner object: u to null, t to R.layout.unlock_layout and v to false. It then calls a() to create the dialog. It gets the fragment manager through i(), looks up the startup fragment with b("initFragment"), and adds a new one through e.l.d.a, a0.a(fragment, tag) and a0.a(). I can't tell what these names mean from the names themselves. Only the call sites show what they do. The sibling screens I'm touching, AboutFragment and SettingsFragment, are already being moved to AndroidX names, so this file should use the same names.

The readable versions map over directly. The activity becomes an AppCompatActivity. The dialog is built with AlertDialog.Builder using R.style.RateDialog and setView(R.layout.unlock_layout), then created with create(). The fragment work goes through getSupportFragmentManager(), findFragmentByTag("initFragment"), and beginTransaction().add(initFragment, "initFragment").commit(). I keep the existing logic as it is. The lookup still comes first, so a recreated activity reuses the fragment already attached by tag and warm-up does not restart. The 2000 still goes only to a newly created StartupFragment. The unlock dialog still needs unlockPending and !isFinishing(), and its okButton still dismisses it.

Two project-level renames also reach this file. The settings object now comes from getAccountManager().state, not getAppComponent().settings, which matches what AboutFragment now reads. The store helper is now ViewUtils.openMarketPage, which AboutFragment also calls with the same three arguments. When the rate dialog returns RATE, the activity calls that helper and does not start the main screen, as before. Any other result still calls startMainActivity(). I should check that no other caller still uses the old settings accessor or the old helper name, because those files need the same update.

The dialog builder is the part I'm least sure about. I replace the three field writes with a single setView. I can't tell for certain what the old v = false flag controlled. Since unlockPending is cleared only on dismissal, I need to check how the builder's defaults decide whether the notice can be dismissed other than by okButton, and whether that matches how it behaves today. Setting u to null looks like clearing a view reference that setView covers anyway, but that also deserves a quick check. findViewById on the dialog still has to happen after show(), so I keep that order.

A test should check four things. First, recreating the activity while warm-up is running does not add a second StartupFragment tagged "initFragment". Second, the unlock notice appears when unlockPending is set and the activity isn't finishing, and it closes through okButton. Third, a RATE result opens the store page and does not start the main activity. Fourth, the other results lead to startMainActivity(). A build of this screen together with AboutFragment and SettingsFragment should also confirm that the renamed accessors all resolve.